The theme list adapter is hard to read and review. It passes bare numbers as the flags when it opens another package's context, and looks up the inflater service by a plain string. Several local names are misspelled or meaningless ("pimrizing", "therme", "pre", "outofmemoryerror"). One accessor also carries a cast that does nothing. Anyone reading the preview and state-marker code has to guess what the numbers mean and what the variables hold. I want the adapter to say what it means, with no change in behaviour: the same previews, markers, fallbacks and error handling as today.

The adapter does four main jobs. It builds each list row's preview image. It shows a state marker per theme: state 1 shows the primizing view, state 2 shows the installed view, and anything else hides both. It releases its themes when it is torn down. It fills image slots for packages. In two places it calls createPackageContext with a raw integer. The row preview for an installed theme package passes 3, and the slot loader passes 2, falling back to the adapter's own context on NameNotFoundException. The inflater comes from getSystemService("layout_inflater"). None of this is wrong. It is just opaque.

The fix is to state intent. On Android, CONTEXT_INCLUDE_CODE is 1 and CONTEXT_IGNORE_SECURITY is 2. So 3 is exactly CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, and 2 is CONTEXT_IGNORE_SECURITY alone. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. Swapping in the named constants keeps the values the same and makes it clear why the preview path asks for code, while the slot loader only needs resources. I considered leaving the numbers in place with a comment next to them. I prefer the constants, because a comment can drift out of date and the constant cannot.

Then the names. "pimrizing" becomes statePrimizing, which pairs with the existing stateInstalled. The layout id stays theme_item_primizing, because that is a resource name and renaming it would reach into layout files. "pre" becomes previewDrawable. "therme" in the release loop becomes theme. The caught OutOfMemoryError and NameNotFoundException variables become error and e. None of them is used anyway; the handlers only call System.gc() and clear the background, or fall back to this.context. In getItem, the (ThemeDataBeans) cast on themes.get(i) is redundant, because the method returns Object. Dropping it changes nothing at runtime while the list holds only ThemeDataBeans. It also no longer forces a ClassCastException if something other than a ThemeDataBeans were ever in the list, though every other path in the adapter casts anyway.

I have to be careful not to touch the logic around these names. The preview branch still clears the image drawable before setting the background drawable, so a reused row does not keep a stale built-in or foreign preview. The null check on the drawable also stays. The state switch keeps its three cases exactly. The local variable named context in the slot loader still shadows the field, so the reference to this.context must stay qualified. Renaming the local would be nicer, but it is not needed, and I keep the scope small.

The same kind of cleanup is happening in neighbouring theme classes: ThemeLoadTask, ThemeInstalledView, the pager adapter, the async image task, UrlUtil and ThemeConfigService. Those are renames of locals and parameters, and one inline return. Nothing in this file depends on their local names, so there is no cross-file coupling to fix. I should still check that nothing uses reflection on these fields, though locals cannot be reached that way.

Since this is meant to be behaviour-preserving, a test should pin down the contract rather than the names. The flags given to createPackageContext should equal 3 for the preview and 2 for the slot loader. A missing package should still fall back to the adapter's context. State 1, state 2 and any other state should toggle the two markers as before. getItem should return the same object that is stored in the list. A compile plus a run through the theme list screen should confirm nothing else moved.